In TimeTableActivity, several local variable names are misleading. In loadFromServer the timetable request is held in a variable called loginRequest. In loadOnlyForStudent the loop variable over timetable entries is called attendance, and the list of matching entries is called timeStudent. These names look like they were copied from login and attendance screens, and they make the code harder to read and review. Rename them so they describe what they hold, with no change in behaviour.

In loadFromServer, a TimeTableRequest is built with the activity and listener. Its force flag is set from isNetworkAvailable() (false when offline, true when online), and then it is fired, all through a local called loginRequest. loadOnlyForStudent walks `list` with a variable named attendance. It collects entries whose getChildId() equals spinnerStudent.getId() into timeStudent and assigns each match to studentOnlyTimeTable. It resets that field to null when the match has no days. Afterwards, if timeStudent is empty, it clears the field and shows the no-item snackbar. The names describe login and attendance objects rather than timetable data, which is a readability problem only.

I'll rename the locals to request, timetable and studentTimetables. These are local to each method, so nothing outside the method is affected. I'm keeping the logic exactly as it is, including the quirks the existing comments describe: the last match wins, a later match with empty days clears an earlier result, and the snackbar appears together with the no-data message. Fixing those would be a separate behavioural change. The field studentOnlyTimeTable keeps its name, because it may be used elsewhere in the class. Existing tests or manual checks should still pass unchanged: the same selection result and snackbar for matching, empty-days and no-match students, and the same force-request flag for online and offline.